The StartApp harness runs the app under Robolectric on the default-sized screen, so a list lays out and prints only the rows that fit. Rows further down never appear in the output. All rows should show, as if a person scrolled to them.

StartApp is a Robolectric harness. Its name keeps it out of the normal test run. It is configured with two shadows, RealTabHost and RealTabSpec, so the framework's TabHost actually runs, and otherwise it uses Robolectric's default device. A list view only creates child views for rows that fit in its height. On the default screen, anything past the first rows is never laid out, so it never gets printed. The cause is the viewport size, not the list code.

The least invasive fix is to make the emulated screen tall, using a qualifiers value of h2000dp on the existing Config annotation. The shadows array stays as it is. I could instead scroll each list programmatically and print as I go, or measure the list with an unbounded height. Both mean more harness code and behave less like real use. A very long list could still get cut off past 2000dp, so that limit is worth keeping in mind. When I run the harness, I should check that a list's later rows now show up in the printed output.